Both tests in BongoPlayerTest begin with the same five lines. Each grants the storage and audio-media permissions, builds an activity through Robolectric and puts a fresh player view on it. Because the setup is copied, a change to the permissions or the activity setup has to be made twice, and the two copies can drift apart. The tests should share one setup path and keep exactly what they check today.

Right now playsALocalFileToItsEndAndReportsItsStates and aSourceThatFailsReachesTheErrorListener each do the same setup. They take the Application from ApplicationProvider and grant READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO through shadowOf. They build and set up an AppCompatActivity with Robolectric, construct a BongoPlayerView with a null attribute set, and call setContentView. Then each test uses both the activity and the view to make a BongoPlayerBuilder. I am moving this setup into one private helper that returns the view, with a short doc comment saying the view sits on its own screen with the media permissions granted.

I considered a @Before method with fields. I'm not using it because any later test that needs a different activity or no permissions would have to work around shared state. A helper that returns the view keeps each test self-contained. Since the view is built with the activity as its context, each test gets the activity back by casting view.getContext() to AppCompatActivity. That avoids returning a pair or adding fields. The cast only holds while the helper builds the view directly on the activity. If the helper ever wraps the context, for example in a ContextThemeWrapper, the cast breaks, so I need to keep that in mind. Nothing outside this test class changes. The tests themselves show whether the refactor worked: both must still reach the same states and error assertions with the shared setup.